The suspended-call state class l5 for RegisterProductViewModel's uploadMainImage still builds on the standard Kotlin coroutine continuation, annotation and interface types. Its siblings now use the project's own coroutine types. l5 should match them so it compiles and chains with its callers again.

Right now l5 extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries a kotlin.coroutines.jvm.internal.DebugMetadata annotation with the line array {878, 885, 891, 896, 913} and method name uploadMainImage. Its constructor takes a kotlin.coroutines.Continuation and casts to it when calling super. The sibling UploadMainImageContinuation and UploadImagesContinuation already extend com.igaworks.adbrix.internal.pp.c, are annotated with pp.e, and accept np.d. So l5 is the odd one out. It will not fit the continuation chain those classes and their callers now expect.

I'll use the same fully qualified pp.e, pp.c and np.d names as the nearby RegisterProductViewModel continuations, not imports. Some other packages import types under other names, but that would make this file diverge from its closest neighbours. The cast inside the super call must change together with the parameter type, or the constructor won't type-check. The annotation's class, file, line and method values stay exactly as they are, as do the fields a and b and the assignment to d. Callers that construct l5 probably still need a look to confirm they pass an np.d. A test should pin down that l5 is a pp.c, accepts an np.d, and keeps its metadata unchanged.